If a message send fails in some other conversation while a chat with no messages is open, the open chat page mishandles the failure event instead of ignoring it. A failure that belongs elsewhere should leave the open empty chat intact and showing no rows.

When a send reports failure, KTChatController takes the sent message's recordId and calls adapter.findItem on it to update the matching row. The lookup assumes an adapter exists. In a chat that has not shown any messages, the adapter is probably still null. So a failure event for a message sent to a different user reaches that call and throws, when it should simply find nothing. I could filter events by receiver before the lookup. But the existing "item != null" branch already skips messages that are not in this list. Treating a null adapter as "no item" is the smallest change and keeps that single path.

The test needs three game users. S opens a chat with t, then sends a type 3 message with empty text to u, which should end in the failed status 5. After waiting for that status and letting the UI go idle, the test checks that the chat's listView still has no rows. That pins down both points: no exception, and no stray row added.